ErrorHandler calls library methods through opaque short names: ContextCompat.a for the snackbar's retry-action colour and EventBus.getDefault().b to broadcast the hide-snackbars event. These are hard to read and do not match the public API of the libraries. The calls should use the libraries' documented methods while behaving exactly as before.

Today, when a retry listener is given, the snackbar in ErrorHandler gets its action text colour from ContextCompat.a(context, R.color.about_link). hideSnackbars builds a HideSnackbarsEvent and hands it to EventBus.getDefault().b(event). From the arguments and context, these are almost certainly the colour lookup and the event post. I want ContextCompat.getColor and EventBus.post, which say what they do and match the libraries' documented API. The same cleanup is going on in other classes, such as BaseActivity and ToolbarActivity, where Glide, AlertDialog.Builder and ResourcesCompat calls get their public names.

I am not changing any behaviour: the same colour resource, the same event object, and the same null check on onRetryClickListener. The risk is picking the wrong overload. getColor(Context, int) returns a colour int, which is what setActionTextColor takes. post(Object) delivers to subscribers of HideSnackbarsEvent. A test should check that hideSnackbars still reaches a registered subscriber and that the retry action keeps the about_link colour.